In the BLE write helper, the local names describing each date field don't match what they hold. In the clock-check method the value from index 1 of the calendar array is called a year. In the history, battery, open-device and close-device writers the month and day are called "day" and "hours". The battery, open and close writers also name their frame after history. This makes the frames hard to check against the device protocol and invites wrong fixes. Please make the names match their contents. The bytes sent to the device and the log output must stay exactly the same.

Each date-style writer in this class builds a ten-byte frame starting 0x66, 0x77, 0, 0x01, then a command code, three date bytes and two zeros. In writeHistory, writeBattery, writeOpenDevice and writeCloseDevice, the first date byte is the two-digit year taken from `year` with substring(2, 4). The next two come from calendarDate[1] and calendarDate[2], or historyDate[1] and historyDate[2] in the history-by-date variant. Those two are stored in strDay and strHours and then become b2 and b3. In the clock-check method, calendarDate[1] goes into strYear, and calendarDate[2] through [5] go into strDay, strHours, strMinute and strSecond.

The year is handled separately, so index 1 is almost certainly the month and index 2 the day. That means every strDay here is really a month, every strHours a day, and the clock-check strYear a month. Three of the frames are also named HISTORY_DATA even though they carry command 0x04, 0x07 and 0x06, which are battery, open and close. Nothing is wrong at runtime. Indices, conversions and byte positions are all consistent. But anyone comparing a frame against a protocol sheet reads "year, day, hours" and starts doubting the byte order.

I want a pure rename. In every date-style writer, index 1 becomes strMonth and index 2 becomes strDay. The clock-check method's strYear becomes strMonth, and its strDay, strHours, strMinute and strSecond stay as they are because they already fit. The three misnamed arrays become BATTERY_DATA, OPEN_DATA and CLOSE_DATA. I'll update each usage alongside its declaration so b1, b2 and b3 keep reading the same sources. The log calls still concatenate the same values in the same order, so their text is unchanged.

I considered going further. These five methods repeat the same year/month/day-to-bytes code almost line for line, and a shared helper that takes the command code is the obvious consolidation. I'm holding back on that for now. It would touch control flow and the connect-status check in each method, and it would make a naming cleanup into a behavioural review. I also won't reorder bytes to match the old names, because the device expects the current layout.

There are few edge cases, since no expression changes. The existing hazards stay exactly as they are: substring(2, 4) on a year shorter than four characters, and byteValue() keeping only the low 8 bits. I'm not addressing them here. I do need to keep the renamed identifiers from colliding with anything else in scope. In the clock-check method, strMonth replaces strYear, so nothing else in that method should already use strMonth. In the other methods, strDay moves to index 2 while the old strDay disappears, so there's no duplicate declaration. Other callers see the same public methods, so nothing outside this class should need to change, though a quick project search for references to these locals costs nothing.

A test should check the frames, not the names. For a fixed calendar input it should assert the command byte at index 4 for each writer, and that bytes 5, 6 and 7 equal the two-digit year, calendarDate[1] and calendarDate[2]. For the clock-check frame, b1 should equal calendarDate[1]. Capturing what goes to writeBytes through a stubbed connection, before and after the rename, should show identical arrays.